Inside ActivityReservationType's own adapter, the nested facilitiesArray type is written out fully qualified as ActivityReservationType.facilitiesArray. This is redundant noise from inside the enclosing class. The reservation screens should read cleanly, with no change in behaviour. It is part of a small tidy-up across these screens.

VerticalAdapter is an inner class of ActivityReservationType. It refers to facilitiesArray with the outer class prefix in three places: the dataSet field, the constructor parameter, and the local in onBindViewHolder. The nested type is already in scope there, so the simple name resolves to the same type. Dropping the prefix cannot change which type is meant, unless some other facilitiesArray were visible. That still needs a quick check of the imports and of the rest of this class.

The same tidy-up touches FragmentReservation. Its stray double semicolons after the Intent constructions go, and the qualified FragmentReservation.retrieveReservedAsync in onResume becomes the simple name. I am keeping this purely cosmetic, with no renames of the lowercase type names, so the edit stays small and reviewable. There is no behaviour to test. A clean compile is enough, plus a quick look that the facilities list still binds and that reservations still reload on resume.